The drawing code in DrawLine, and in the related DrawLineView, clears its canvases with a bare literal 0 and sets the stroke colour as a raw hex value. Readers have to know that 0 means fully transparent black before the clear call makes sense. The calls should say what they mean, using the platform's named colour values, while the clearing and the stroke colour behave exactly as they do now.

In DrawLine, mCanvas.drawColor(0, PorterDuff.Mode.CLEAR) appears in four places: the constructor-time setup, the ACTION_DOWN branch of the touch handler, clearCanvas(), and case 1 of setImitationMotionEvent. The magic 0 is correct, since it is ARGB zero. Under CLEAR mode the colour argument is ignored anyway. Still, it reads like an arbitrary number. Replacing it with Color.TRANSPARENT, whose value is also 0, makes the intent plain and leaves the pixels unchanged. I need to import android.graphics.Color. I could instead pull the whole clear into a small helper, since clearCanvas() already exists. That would touch control flow in the motion handlers, though, and this is meant to be a readability-only pass, so I keep the call sites as they are.

DrawLineView has the same pattern in init(), in onDraw on the view canvas, and in onTouchEvent, and it sets the stroke with 0xFFFF0000. I treat it the same way: Color.TRANSPARENT for the clears and Color.RED for the stroke, which is the same value. DrawLine's own paint colour call should probably get a look for a similar literal. Because the values are identical, there is no edge case to worry about. Any check only needs to confirm that the canvas still comes out fully cleared after a touch-down or a clearCanvas() call, and that strokes still draw in red.